The main tab screen calls several shared utility helpers through names that say nothing, such as single-letter classes and methods like `u.a`, `ae.a`, `ToastUtils.b`, `d.d` and `a_2.f`. The same calls appear elsewhere in the app, including the float window and login reporting code. Nobody reading the drawer, push or back-press logic can tell what these calls do without digging. The helpers should be called by descriptive names throughout so the code can be read and maintained. What the app does must stay exactly as it is: same toasts, sizes, parsing and foreground checks.

Right now the main tab activity leans on utility calls whose names tell me nothing. The drawer listener shifts the content view by `u.a(250) * slideOffset`. `push` parses the `notify_json` extra with `ae.a(string, NotificeMaintabEntiry.class)`. Every toast goes through `ToastUtils.b(...)`. The float-window observer checks `com.blankj.utilcode.util.d.d()` before closing the window and leaving the room. The room-lock path gets its host activity from `com.blankj.utilcode.util.a_2.f()`. From how they are used, these are a dp-to-px conversion, a Gson deserialiser, a short toast, an "is the app in the foreground" check and a "top activity" lookup. They work, but a reader has to guess that. The message-tab double-tap check `UiUtils.isFastDoubleClick(600)` is readable, but it no longer matches the name that helper is moving to.

The need is readability, not a bug fix. I'll point each call at the descriptively named utilcode entry point: `SizeUtils.dp2px`, `GsonUtils.fromJson`, `ToastUtils.showShort`, `AppUtils.isAppForeground` and `ActivityUtils.getTopActivity`. The imports of `ae` and `u` change to match, and the double-tap check calls `UiUtils.isRapidClick(600)`. I could wrap these in small private helpers inside the activity. That would only add another layer of names, and the library already exposes clear ones, so calling them directly is simpler and matches how `ToastUtils` is already imported.

This can't be done in this file alone. The same opaque names show up across the project. The float window manager sizes its views and close band with `u.a(74.0f)`, `u.a(71.0f)` and `u.a(141.0f)`. The component router reaches the float window through `FloatWindowManager.message` rather than `getInstance()`. The login report manager toasts with `ToastUtils.b`. The same pass also renames its method, its `instance` property and its callback's `onError`. The `RoomLockTipsDialog` this activity constructs needs to use `ToastUtils.showShort` as well. Anything that calls `UiUtils.isFastDoubleClick` elsewhere has to move to the new name together with this file, or the build breaks. I'll grep for every remaining old name before finishing.

Edge cases come from making sure each replacement really behaves like what it replaces. `SizeUtils.dp2px` is called here with an int literal and in the float window with floats. I need to confirm the overload accepts both without changing rounding. For `push`, the code returns early when the parsed entity is null. I should check that `GsonUtils.fromJson` returns null for a missing `notify_json` extra or bad JSON instead of throwing. A thrown exception would turn a skipped notification into a crash. `ActivityUtils.getTopActivity` may return null, but the `instanceof FragmentActivity` guard already handles that and nothing is shown. The foreground check keeps its meaning: if the app is not in the foreground, the window closes and the room is exited.

The user-facing strings stay the same. The Chinese toast texts and the 600 ms double-tap window do not change, and neither do `BACK_DOWN_INTERVAL` or the 5000 ms delayed `REFRESH_RANDOM_ROOM` post. Only the call targets move. The `ACCOUNT_CANCEL` observer still toasts the incoming string and then opens the account-status H5 page.

Tests should pin down that behaviour is unchanged. Sliding the drawer should offset the content by 250 dp scaled by `slideOffset`. A second back press inside the interval exits, and a single press shows the "press again" toast. A push intent with valid JSON is handled, while a null or malformed extra returns quietly without a crash. Two taps on the message tab within 600 ms post `MSG_TAB_DOUBLE_CLICK` exactly once. A room-lock event with no FragmentActivity on top shows no dialog.